Our DataStore preference keys are still built with the `PreferencesKeys` factory object, for example `stringSetKey` and `booleanKey`. The current DataStore preferences API uses the top-level key functions instead. Each affected call site should move to the current API. Every stored key name and default value must stay exactly as it is now.

In the car map container, the Norsavex licence-plate preference is built as a `Preference` over `PreferenceStore.getDataStore2`. Its key comes from `PreferencesKeys.stringSetKey("pref_norsavex_licenseplates")` and its default is an empty set. The flow is collected between ON_START and ON_STOP. The same `PreferencesKeys` pattern shows up for boolean and int keys in several other files: dash mode, trace lines, the demo route speed, new labels, average-speed checks, debug mode, VMS, and the bottom sheet. `stringSetPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` are the current top-level forms, so I'll swap each call and its import to those.

The name string is the only thing that identifies a stored entry, so every literal has to stay untouched, or existing values would quietly fall back to their defaults. Defaults, types and the collection window stay as they are. I'll do a mechanical one-for-one swap rather than add a shared key holder, so the change stays small. Any other remaining `PreferencesKeys` uses still need a search. A test should check that a value written under "pref_norsavex_licenseplates" is still read back through the new key.